The heartbeat test in the account tests waits for MainActivity to start any service and then assumes the first one is HeartService. Now that MainActivity may start other services too, this is brittle. The test should wait for the HeartService start specifically, whatever the order.

Right now the test clears the application's started services, starts MainActivity, and waits until the activity's shadow has any next started service. It then takes that intent and asserts it targets HeartService. That works only while HeartService is the first service MainActivity starts. The new training and device tests probably exercise services like UserTrainService, so other starts can come first and break the assertion or pick up the wrong intent. The FriendsTest push helper has the same weakness, because it waits for any service at all.

I want one shared helper in AppTest. It drains the application's started-service queue inside waitFor and returns the first intent whose component class matches the requested service. I read from the application shadow rather than a single activity, so it doesn't matter which context started the service. Entries that don't match are consumed and skipped. That is fine here because the caller clears the queue first. The FriendsTest helper should switch to this as well, and clear the queue before it starts MainActivity. The test should still pin down that the intent it gets is what builds HeartService.